When zipping fails partway, for example on an unreadable input file or a write error, Compress.zip() only prints the stack trace. The zip output stream and any open input stream are then left open, which leaks file handles. Streams should be released whether zipping succeeds or fails.

Right now zip() declares the BufferedInputStream and the ZipOutputStream inside the try block. Normal completion closes out via out.close(), and each input is probably closed in the loop that I can see only in part. If anything throws before those calls, the catch only prints the trace. Because the variables are scoped to the try, there is no way to close them afterwards. The javadoc already admits the archive can be left incomplete, but leaking descriptors on top of that is avoidable. Moving origin and out to before the try, initialized to null, lets a finally block reach them.

I'd rather not reach for try-with-resources here. origin is reassigned for every file, and that form doesn't fit a reassigned variable well. It may also not be available at this project's Android level, which I still need to check.

So the plan is a small static closeQuietly(Closeable) helper. It skips null and prints, rather than rethrows, any IOException from close, so cleanup can never mask the original failure.

On the success path, origin and out get closed a second time. That's harmless, because closing already-closed buffered and zip streams is a no-op. dest does not need its own close, since out wraps it. The exception is when the ZipOutputStream constructor fails after dest is opened, but wrapping doesn't realistically throw.

A test should point zip() at a file list that contains a missing path. It should then check that the output file can still be deleted or reopened, which proves the handle was released. It should also check that a normal run still produces a valid archive.